The ticket check-purchase screen depends on project-local helpers for optional values and for combining streams, and these are not used consistently across the code base. It should combine the selected payment, the prepared sale and the devalue state with standard RxJava Kotlin utilities and the project's common Optional type. Nothing users see should change.

TicketCheckPurchaseViewModel imports Optional from a package called optional and combines its three inputs with SaleStateCombiner.combine. Those inputs are the selected payment filtered to present values, the prepared-sale state filtered to idle with data, and the devalue state. Neighbouring view models are moving to solid.optional.Optional and io.reactivex.rxjava3.kotlin.Flowables. One example is TicketPrepareSaleViewModel, which replaces FlowablePairs.combine with Flowables.combineLatest. Switching this class the same way makes the code base uniform and lets the bespoke combiner go away.

I'm using Flowables.combineLatest rather than keeping a custom wrapper because it is the standard operator for this purpose. It emits only after every source has produced at least one value, and that covers what the comment promises: nothing is emitted until a payment is selected and the sale is idle with data. I still need to check two things. First, whether SaleStateCombiner did anything beyond combining latest, such as its tuple shape or distinctness, because the downstream destructuring relies on that shape. Second, whether any other code still uses it. A test should confirm there is no emission until both filters pass, and exactly one emission after they do.